When a logo stored for Epson printing is wider than it is tall but still too tall, it gets scaled to width 7000 and can end up taller than 2000. Oversized logos should always come out within both limits, keeping their aspect ratio.

Today the block runs when lWidth exceeds 7000 or lHeight exceeds 2000. It chooses which side to fit purely by shape. If lWidth > lHeight it sets the width to 7000 and derives the height from the ratio. Otherwise it presumably fits the height to 2000. The existing comment admits the flaw: a wide image whose scaled height is still above 2000 is never checked again. For example, 8000×6000 is wide, so it becomes 7000×5250. The limits are not square, so "wider than tall" is the wrong test. What matters is which side is further over its own limit.

I'll compare lWidth/7000 against lHeight/2000 as floats and fit whichever side has the larger relative excess. Then the other side lands within its limit by construction. That is simpler than scaling twice or adding a second pass. Ties go to the height branch, which gives exactly 7000×2000 either way. The scaling arithmetic inside each branch stays as it is. Tests should cover 14000×1000 → 7000×500, 8000×6000 → height 2000, and a tall image.